The promotional-material sync screen can misbehave when the sync result arrives after the activity is gone. It then tries to show the result dialog on a null activity instead of cleaning up. It also has no database handle of its own. The sync screens should cope with a finished activity and have their database ready from the start.

Right now `showSentMessage` only checks whether `sentMsg` is non-empty, then calls `activity.showAlertDialog1` on the static `activity` field. If that field is null by the time the result comes back, probably because the activity was finished or torn down, the call throws. I want a null `activity` to skip the dialog and call `clearFlags()`, so the sync state still gets reset even though nobody sees a message. I'll add that as a guard in front of the existing branch, not nested inside it, so that a null activity goes to `clearFlags()` whatever `sentMsg` holds. Otherwise `clearFlags()` would run only when there is a message.

In `onCreate` I also set `db = DatabaseHandler.getInstance(this)` alongside `activity`. That way this screen holds its own handle. The same guard goes into MaterialAsync, ShopAsync and UnitAsync, and the `db` line into MaterialAsync and ShopAsync. A test should null `activity` and confirm that `showSentMessage` calls `clearFlags()` and shows no dialog.